On the income page, the stored subsidy, deduction and other totals can be stale. They are only recomputed after one of their item lists has been opened. A total that falls to zero, for example after its last entry is deleted, keeps its old value. The page should show current totals as soon as it opens, and zero should be stored as zero.

Right now the adapter loads one cached Wages row for the user, the first match or null. refreshRecycler(id) rebuilds the list for one type and sums up subWages, fineWages and anotherWages. For an existing row it only writes a field when that sum is nonzero. So a type whose entries have all been removed keeps its old stored total. Dropping the nonzero test alone would not work. Each call queries only the type given by id, so the other two sums are probably zero in that call, and writing them would wipe the other stored totals. I will key the write on id instead: 1 sets sub, 2 sets fine, 3 sets another. A new row still gets all three values. I will also move the save into the enclosing block, so it only runs where this.wages has just been populated and not unconditionally at the end.

To have the numbers current before the income page reads them, the constructor will call refreshRecycler for types 1 through 3. refreshRecycler ends with adapter.notifyDataSetChanged() and fills strings, so both need to exist first. I will create a fresh list and an InComeItemAdapter on _context in the constructor. Any other place that sets them up probably still needs a look to be sure it doesn't conflict. A test should open the income page with a type whose entries sum to zero and check that the stored total reads zero. It should also check that the other types' totals survive a refresh of one type.